The hashtag group detail screen doesn't know whether the current user has joined the group, so its follow state can disagree with what My groups shows. The detail response should carry the membership, and opening a group should show the correct joined or not-joined state.

Right now HashTagDetail holds the group's look, counts, members' avatars, chatId and hashTags, but nothing about whether the user is a member. In HashTagViewModel.requestData the success handler only sets hashTagDetail.value, so any follow button on the page has to rely on whatever follow state it already had. I'm adding a Boolean isFollowed to the model with a default of false. A default keeps the class constructible with no arguments like its other fields, and an older response without the field still parses, though it will then read as "not a member".

I could have each view read isFollowed from the detail directly. Instead I'm posting it through EventBus as FollowEvent2 with FollowStatus, using the same mapping My groups uses: 0 for member, 1 otherwise. That way every follow listener converges on one source. The event goes out before the LiveData update so the state is already right when the page binds. A test should check both mappings against the server's real field name, which still needs a look.